The wolf monster no longer builds against the shared code it depends on. Several members it uses have been renamed elsewhere: the board's count of locked tower slots, the freeze and flag effect animations and their still-frame drawing, the frame-animation rewind and multi-part draw calls, and the static voice-timer reset that the other monsters expose. Please bring the wolf in line with those names so the project compiles again and all three monster types share one vocabulary. Behaviour must stay the same: the lock cap, the voice throttling, frozen-state drawing and resetting on reuse.

The wolf is now the odd one out. The vampire and mummy already call their static voice-timer clearer `reset()`. The freeze effect now exposes `explodeAnimation` and `disappearAnimation` and resets them with `reset()`. Frame animations use `reset()` and `drawFrameWithEffect`. Meanwhile the wolf still calls `releaseAttackers`, `freezeAnim`, `thawAnim`, `flagEffect.animation`, `drawFrameWithEffects`, `drawStill`, `walkAnim.restart()` and `Board.lockCount`. None of these resolve any more, so the fix is to rename the wolf's references. No logic changes.

I could instead add old-name aliases on the shared classes. That would keep two names for the same thing, while the vampire and mummy have already moved over, so aligning the wolf is the cleaner route. The static `reset()` will sit next to the instance `reset(int, Board, GameScreen)`. Java allows this because the parameter lists differ, but I need to check that no call site inside the wolf that means the static timer clear resolves to the wrong one. Any outside caller of `Wolf.releaseAttackers()`, probably wherever a level restarts and clears the vampire and mummy timers, has to switch to `Wolf.reset()` at the same time. The doc comment on `lastSoundTime` should name the new method.

Behaviour that must not drift:
- In `onBlocked`, the lock still fires once, on attack frame 15, guarded by `lockFired`.
- It still checks `Board.lockedSlots < 3` before scanning the slots, and still increments that counter when a slot is locked.
- `reset(int, ...)` still rewinds both ice animations and the flag sprite before reassigning hp by tier.
- Frames 17–20 still draw through the effect-part path with parts 1 and 8.
- The frozen branch still draws the intact ice shell when `iceVisible` is set.
- `clearMarks` still rewinds the walk animation before delegating to `super.clearMarks()`.

A test should mainly prove that the project compiles. Beyond that, it should check:
- A blocked wolf locks at most one slot per attack.
- No new locks happen once three slots are locked.
- Calling `Wolf.reset()` lets the next walking wolf queue its voice immediately.
- A recycled wolf starts with its ice and flag animations at the first frame.